The complex QR decomposition gives wrong results. Its Householder step writes a bogus leading entry and turns every entry of the reflector vector into the same number, so Q·R does not rebuild the input matrix. The step should clear the column below the diagonal and keep column norms.

Right now the reflector setup in HouseholderReflector goes wrong in three places. It starts with f = 1/sigma, and when the leading entry nu1 is nonzero it overwrites f with an unclear chain of product calls that does not give a phase-corrected scale. It writes the diagonal entry as nu1 plus a product with ZERO, which has nothing to do with sigma. Then its loop calls nu.setComplex(i, f) for every i, which throws away the column vector altogether. The following nu.re[0] += 1 therefore works on garbage.

The fix uses the standard complex Householder form. Set f = (1/sigma)·conj(nu1)/|nu1| so the phase of nu1 cancels. Store −1/f, which works out to −sigma·nu1/|nu1|, as the new leading entry. Multiply each nu[i] by f instead of replacing it. When nu1 is zero, f stays 1/sigma and the diagonal becomes −sigma. I build this on Complex2's value-returning times, conjugate, reciprocal, scale and abs rather than mutating helpers. A zero sigma would still divide by zero, and that case probably needs a look. The tests should pin down three things: applying the reflector to column 0 leaves only the leading entry, column norms are unchanged, and for 3×3 and 4×3 inputs Q·R equals A, QᴴQ equals I, and R is upper triangular.